The exit confirmation on the floating HTML-mode button builds its dialog from raw numeric resource IDs for the icon, title, message and buttons. Those numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should refer to named app resources.

In HtmlDragListener's touch handler, when the touch isn't handled another way, an AlertDialog comes up. It has icon 2130837672, title 2131165224, message 2131165375, a positive button 2131165221 that goes to ExitConfirmListener and a negative button 2131165222 that goes to ExitCancelListener. These literal IDs only stay right while the generated R class keeps exactly the same numbering. I can't read them, and any resource edit could point them at the wrong string or drawable without a compile error.

I'll import cn.zhui.client3769971.R and use R.drawable.icon, R.string.appname, R.string.exit_confirm, R.string.forward and R.string.cancel. Keeping the existing Builder calls and listeners means the behavior stays the same. The toolbar exit, option rows and error dialogs use the same numbers, so they should be converted together and the mapping stays consistent everywhere. A test should check that the dialog shows the app name, the exit-confirm text and the forward/cancel labels, and that each button still reaches its listener.